ItemRenderer, like the Compose lambda classes near it, relies on short, unclear helpers: j2.h_2.e for the null-check on its receiver and W1.m_2.a for its return value. Readers have to guess what these do. Use the standard Kotlin runtime names instead, so the intent is obvious and the behaviour stays the same.

ItemRenderer's invoke method casts its three arguments. It null-checks the item receiver under the name "$this$item" with j2.h_2.e, then either emits the spacer or calls composer.L() to skip, and returns W1.m_2.a. From how these are used here and in sibling classes, j2.h_2.e is probably the runtime's parameter null-check and W1.m_2.a is probably the Unit singleton. The plan is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics, call Intrinsics.checkNotNullParameter with the same "$this$item" label, and return Unit.INSTANCE.

I considered adding aliases or wrappers around the old helpers, but that keeps the unclear names in circulation. Using the standard names directly is the clearer choice. The skip condition on (changed & 17) and the composer calls stay exactly as they are. The sibling lambda classes need the same mapping, and that includes j2.h_2.d becoming checkNotNullExpressionValue. A test should confirm the method still returns the Unit instance and still throws on a null item with the same message.